Several Robolectric tests each fake the device camera on their own, and they do it in different ways. FormTest writes its JPEG with javax.imageio and BufferedImage, which are desktop Java classes rather than Android ones. ClientTest uses an Android Bitmap. Other helpers, such as starting a follow-up activity, opening the main menu and reading the current dialog's message, are also copied between tests or borrowed from a sibling test. The camera step, and the other steps the tests share, should each work one way in one place.

Today FormTest taps "Internet", opens the attachment chooser and picks item 0. It then takes the next started activity-for-result and asserts that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, creates the parent directories, writes a 40×30 image through ImageIO, and answers RESULT_OK with an empty Intent. ClientTest does nearly the same, but it compresses an Android Bitmap to JPEG, does not create directories, and passes a null result Intent. Those small differences are how the copies drift apart. I will move this into a single Screen.takePhoto(activity). It keeps the action check (now an AssertionError), the mkdirs and the non-null Intent, and it uses Bitmap.compress so it stays within the Android API. With that, FormTest no longer needs the Activity, Intent, Uri, MediaStore, File, BufferedImage and ImageIO imports.

The same cleanup applies to the other shared steps. PhotosTest's private photoActivity becomes Screen.started(from, cls). VoucherTest.message() becomes Screen.message(). The manual menu click plus settle becomes Screen.menu(main). Other tests calling VoucherTest.message() probably need updating too. FormTest's test should still pin down that the form upload is stored after "Send", with the photo produced by the shared helper.